The banner ad host is hard to read. Its local variables and one parameter have names that say nothing about what they hold: numbered copies like adView2, adView3 and activity2, a boolean parameter called z on setBannerEnabled, and a log string called str in the banner listener's failure path. Anyone changing visibility, resume or teardown logic has to work out what each one means. The names should describe their role, so the lifecycle code can be reviewed and maintained more easily. Nothing about how banners load, show, hide, resume or are destroyed should change.

The host keeps its state in fields: container, adView, activity, shouldShow and loading. In several methods it first copies a field into a local and then null-checks the local before using it. This happens in updateVisibility, the resume paths, setBannerEnabled and destroyAdView. The copies are called adView2 or adView3. The privacy-accepted check and the load path copy activity into activity2. setBannerEnabled takes its flag as z. In BannerAdListener's failure callback, the log text is built into str. None of these names tell a reader what the value is for. The numbered suffixes also hint at three different views when there is only ever one field.

This is purely a readability problem, so I am only renaming. Each local that snapshots adView before use becomes currentAdView. The one in updateVisibility that exists only to request layout becomes adViewToLayOut, so the two snapshots in that method are distinguishable. activity2 becomes hostActivity in both places, because that is the activity the banner is attached to. z becomes enabled, which matches the method name and the shouldShow field it sets. str in the listener becomes message.

The code suggests bigger cleanups: dropping the snapshot locals and reading the field directly, or merging the two snapshots in updateVisibility into one. I am not taking those. The snapshot pattern fixes the reference at a single read before the null check, and I don't want to reason about whether any callback could change adView in between. A rename keeps each read and each null check exactly where it is. The same goes for the resume path that checks currentAdView against null twice in a row. It is redundant but harmless, and removing it is a separate edit from naming. The comments about loading being cleared, the disable path only hiding and pausing, and the view being removed from its parent before destroy all still describe the code accurately, so they stay.

I have to watch for shadowing and collisions. The new local names must not clash with fields or other locals in the same scope. hostActivity and currentAdView are each declared once per method, so that is fine. The listener already has a local called container, and message is new there. The parameter name on setBannerEnabled is not part of the Java call signature, so callers don't change. Still, anything that refers to it by name, like documentation or reflection, would probably be worth a quick search. Inside the method, both uses of z (the assignment to shouldShow and the !z branch) must switch together, or it won't compile.

Elsewhere, the listener's rename is independent and fits the same goal. I should also search for other numbered locals in neighbouring classes like SmsDialogAction or BannerRunnable, though those can be left for later. The conditions that gate showing ads are unaffected. canShowAds keeps its same checks in the same order, and only the name of the local passed to SmsUtils.blocksAds changes.

Since behaviour should be identical, a test should pin down the observable lifecycle rather than names. Turning the banner off via setBannerEnabled(false) hides the container. Turning it back on with an existing ad view resumes it. destroyAdView clears loading, detaches the view from its parent and nulls adView. A load failure logs the code, domain and message and hides the container. If existing tests cover these, they should pass unchanged, and a compile plus those runs is the main check.